The arrow-shooting spell wand item and its arrow entity carry dead code. Coordinate getters run for their side effect and are discarded. Local variables are computed every tick and never read. An import exists only for them. This clutters the code and warnings, and it costs a little per tick. I want it cleaned up with no change to how the wand fires or how the arrow behaves.

In the ranged-use path, once the server-side ServerPlayerEntity cast succeeds, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. Then it runs the AccioWandCanUseRangedItemProcedure check. In the arrow's func_70071_h_, after super runs, it builds x, y, z, world, shootingEntity and entity locals, but nothing after that reads them. The only thing that does follow is the field_70254_i check that removes the arrow. These look like leftover template scaffolding. The getters read position and are probably free of side effects, so dropping the bare calls and the unused locals should not change behaviour. I still want to confirm that nothing later in the tick method uses those names. With the locals gone, the Entity import has no other use in this file and can go. World is still needed by the method signature, so that import stays. The same kind of cleanup is happening in the bubble head armor tick and in procedures that alias entity as _ent.

The alternative of passing x, y, z into the procedure maps would add behaviour, which is not the goal. A check should show that using the wand still passes the AccioWand check before it shoots or charges anything. The arrow must still be removed on the first tick where field_70254_i is set.